The PDF page handle works only through PDFView members with unclear short names (a U flag, l(), y(), E(...)). It also reaches into the view's drag helper to cast an OverScroller and stop a fling by hand. And it implements its own interface rather than the viewer library's scroll-handle contract, so it does not plug into the viewer the standard way. I want the handle to meet the library's scroll-handle contract and use only PDFView's public, readable API. Show, hide, delayed hide and teardown should all work. Dragging, clamping and page snapping must behave as they do now.

Today the handle decides its axis from `view.U`. When that flag is true it moves along Y and measures heights; otherwise it moves along X and measures widths. It calls `l()` to decide whether touches get default handling, `y()` on release to snap, and `E(fraction, false)` to push its position back to the view. To stop a fling on pointer down it clears `C.singleSelection` and casts `C.helper` to an `OverScroller` to call `forceFinished(true)`. Each of these depends on a field layout or naming that nothing promises to keep. The meaning of each call is clear only from the comments beside it. The hide runnable is a `FlingRunnable(this, 20)`, and it is unclear what kind 20 does beyond hiding the handle.

The root need is that the handle implements the library's `com.github.barteksc.pdfviewer.scroll.ScrollHandle`, not `PdfScrollHandle`. PDFView's own API already offers `isSwipeVertical()`, `documentFitsView()`, `performPageSnap()`, `stopFling()` and `setPositionOffset(float, boolean)`. These do what the opaque calls do now, so I map each one across one-for-one rather than write new helpers. I use `stopFling()` in particular instead of keeping the manual OverScroller poke. That leaves the fling state owned by the view, and the handle no longer depends on how the drag manager stores its scroller.

Meeting the library contract means adding the methods it asks for beyond `setupLayout` and `setScroll`. `destroyLayout` removes the handle from its PDFView. `shown` reports whether visibility is VISIBLE, `show` sets VISIBLE, and `hide` sets INVISIBLE. I choose INVISIBLE over GONE so the handle keeps its layout slot and its setY/setX placement stays valid. `hideDelayed` posts the hide runnable after 1000 ms, the same delay the touch-up and cancel paths already use. With `hide()` defined, the runnable becomes a plain `this::hide`. The odd FlingRunnable kind goes away, and the scheduled hide becomes the same action as a direct hide. Because the field stays a single Runnable instance, `removeCallbacks` on pointer down still cancels it.

Edge cases stay as they are. Non-finite positions are still dropped in `setPosition`. The offset is still clamped between 0 and the view length minus 50dp. The page count is still read only in `setupLayout`. Layout still picks 80x50dp on the right for vertical and 50x80dp at the bottom for horizontal. The early return for a null view, no pages, or a document that fits the view keeps its shape, with `documentFitsView()` in place of `l()`. The class comment should speak of vertical swiping rather than the flag name.

Elsewhere, whatever calls into the handle through `PdfScrollHandle` needs a look. It probably should hand the handle to PDFView through the library's scroll-handle setter. If `PdfScrollHandle` has no other implementors, it may become unused.

A test should pin down axis choice: with vertical swiping, drags move Y and call `setPositionOffset` with scrollPosition divided by the handle height; horizontally it uses X and the width. It should check clamping at both ends and that a NaN position is ignored. Pointer down should call `stopFling()` and cancel a pending hide. Up and cancel should call `performPageSnap()` and schedule the hide. `shown` should flip with `show` and `hide`, and `hideDelayed` should leave the handle INVISIBLE after 1000 ms.